When a list item is given custom background colours outside the global theme, the normal and pressed colours come out reversed. The item rests in the pressed colour and flashes the normal colour on touch. The same happens when the colours are updated later for a non-theme item. Each colour should appear in its own state, as set.

In the place where the selector background is first set up, the guard runs only when globalTheme is false and at least one of backgroundColorNormal or backgroundColorPressed is non-zero. Inside it, setPressColor is passed the normal colour and setBackgroundColor is passed the pressed colour. The update path that later takes newNormalColor and newPressedColor has the same swap in its else branch, just before initSystemColor and setBackground run. The cause is plain mismatched arguments, not a logic error in the drawable. So the right fix is to give each setter its own colour in both places rather than rename the fields or flip them elsewhere.

The condition, the setSelectorEnabled(changeable) call and the theme branches stay as they are. Colours that are both zero still leave the drawable's defaults in place. A test should set distinct normal and pressed colours on a non-theme item, then check the drawable's press and background colours. It should do this both after the first setup and after an update.